When a signed-out user opens a deep link, such as a genre link, the app shows the login screen. After they sign in, the login screen opens the main navigator on top of the deep-link router. The link is then lost, or the user lands somewhere other than where it points. Once sign-in finishes, the login screen should simply hand control back to the router so the router can follow the original link.

Today both login screens, the Kotlin LoginActivity and the older Java one, always start NavigatorActivity with REORDER_TO_FRONT and CLEAR_TOP on success, then finish. That is right for a normal launch. When DeepLinkRouter has started login for a result, though, that navigator lands over the router, so the router's own follow-up is competing with it. The old tests hid this. They called AppHost.signIn() directly and fed the router a fake result, so the login screen's success path never ran. I'll skip the navigator start only when the calling activity is DeepLinkRouter. In Kotlin I'll compare callingActivity's className; in Java I'll compare against a ComponentName for DeepLinkRouter, at both success sites. I won't change finish(), so the router still gets its result. Every other caller keeps the old behaviour.

The tests should build the real LoginActivity from the router's request and set the calling activity to the router. Here I'll drive LoginPost.onPostExecute with an ok response. The router test will click the login button instead. Each test then asserts that the login screen is finishing and started nothing, passes its real result code and intent to the router, and checks that the link is followed.